When someone types search text containing characters like "&" or spaces and taps the search icon, the text goes into the search URL raw. For example, "tom & jerry" breaks the query string. The same happens when a typed address fails its probe and falls back to a text search. The search engine should receive exactly the words the user typed.

Right now onSearchClick in SuggestActivity glues the typed text straight onto presenter.getSearchEngine() and passes that to BrowserActivity.start. openSearchWord does the same when a scheme-bearing input fails its probe. Because the text goes in unencoded, an ampersand starts a new parameter and spaces are left raw. The query the engine reads is then not what was typed. A URL like http://127.0.0.1:1/none also lands in q with its colons and slashes intact. I'll wrap the word with Uri.encode in both places. I'm encoding only the word, not the whole string, because encoding the assembled URL would also mangle the engine prefix. Uri.encode turns spaces into %20 and encodes "&", ":" and "/". The javadoc comments on both methods need updating to say the text is encoded.

For the tests in SuggestActivityTest, the existing "chess" case should stay unchanged, since nothing in it gets encoded. I'll add a "tom & jerry" case that expects q=tom%20%26%20jerry. The probe-failure test now needs to expect the fully percent-encoded address, http%3A%2F%2F127.0.0.1%3A1%2Fnone.